When a plot draft is saved in the create screen, the cover and background images chosen from the gallery are copied to persistent storage for the draft, but the screen keeps pointing at the original temporary content URIs. Later saves or reopens can lose access to those images. The screen's cover and background should follow the persisted copies once a draft is saved.

In saveDraft, the cover and background URIs each go through persistIfContentUri with a draft-specific name, "draft_plot_cover" and "draft_plot_bg". The returned strings are used to build the LocalDraftItem, but the coverUri and bgUri fields keep the original content URIs. Those grants are probably short-lived. Because the fields never change, every later save persists from the original source again instead of reusing the copy. If the grant has lapsed by then, that step can fail, and the in-memory state no longer matches what the draft stores.

The fix is to write the persisted string back into coverUri and bgUri right after persisting, parsing it with Uri.parse. A null result clears the field, which matches a draft with no image. When the URI isn't a content URI, persistIfContentUri probably returns it unchanged, so the write-back should be harmless, though that helper still needs checking. A test should save twice and check that the second save refers to the same persisted file and not the content URI.